The main screen never asks for location access and never starts locating. As a result, anything on it that depends on the user's position (nearby parking, for example) has no fix to work with. The screen should request coarse location when it finishes setting up and begin locating once the user grants it.

The "press back again to exit" toast should show this app's own name. It must not pull the name from a third-party library.

Main-screen state also needs a place to survive a login, so the login screen can clear it once login succeeds.

Today MainActivity already carries the permission plumbing: onLocationPermissionGranted is annotated with @NeedsPermission for ACCESS_COARSE_LOCATION, and a rationale handler sits next to it. Nothing calls into it, though. afterInit only loads promotions and checks for updates. Even if the grant path ran, its only effect is a debug toast. So no location is ever requested and none is ever started.

I plan to call MainActivityPermissions.requestLocationPermission(this) at the start of afterInit. That helper is probably the dispatcher the permissions library builds for this activity. When permission is granted, onLocationPermissionGranted calls LocationHelper.getInstance().startLocation(). I prefer this to starting location directly in afterInit because the existing annotations already cover the denied and rationale cases, and the request then goes through one path.

If the user refuses, nothing starts, and the stored coordinates probably stay at UserSession's no-fix value, so readers of latitude and longitude have to handle that. If the permission was granted earlier, the dispatcher should call the granted method right away. That means startLocation may run on every afterInit, and LocationHelper probably needs to cope with being started more than once. That still needs a look.

Several other details have to change alongside. UserSession now lives in com.lanlatro.epark.prefs, so the import moves. ConfigureManager no longer offers getInstance().getMain(). The configuration object comes from ConfigureManager.getConfigure(), which returns a Configure, so the tab setup reads getMain() from that. The back-press toast currently reads app_name from com.wang.avi.R, which is another package's resource and probably not this app's name; it should use this app's R.string.app_name.

I also add a public static cache field for main-screen state that must survive a login. LoginActivity clears it after a successful login. That side needs checking in LoginActivity, since a stale value left there would leak into the next session.

Tests should check three things about permission and location:
- afterInit triggers the location permission request.
- A grant leads to exactly one startLocation call on LocationHelper.
- A denial leads to none.

Three more things are worth checking:
- The exit toast reads "再按一次退出" followed by this app's own name.
- The default tab is still chosen from the Main section that getConfigure() returns.
- After a successful login the static cache is null again.